The dashboard tests leave real user paths unchecked. Nothing confirms that opening the side drawer from the toolbar and choosing Favorites actually opens the favourites screen. Nothing covers a catalogue whose live streams point at a category the server never lists. Those streams should still be reachable, grouped at the end under an "Unknown" category. The profile test also depends on view ids in the page layout rather than on what the profile screen exposes. A couple of assertions check details that are not what their tests are about. Tighten and extend the tests so these behaviours are pinned down.

Right now the setup resets the singletons and opens the database. It then inserts a single user, "alice", whose server URL comes from `server.baseUrl()`, and this happens once per test. The profile test selects the profile tab and waits for `expDateFormatted`. It then pulls seven TextViews out of `requireView()` by resource id. The search test opens the dashboard, fires the search menu item and checks that SearchActivity starts, and after that it goes straight to the back handling. The drawer is never exercised, and neither is a catalogue in which a stream's `category_id` matches no category.

The unknown-category case needs its own catalogue. I don't want to change the shared fixture for every test, so I'll read `IptvServer.DEFAULT_CATALOG`, parse it with Gson, append one live stream with category id '9' and write the result to a temp file. `JsonParser.parseString` is lenient, so a compact literal with unquoted keys is fine there. Then I stop the running server and start a new one on port 0 with that file. The new server has a different base URL, which means the stored user now points at a dead server. So I'll pull the user insertion out of setup into a helper that I can call again, and have it clear all tables first, so the second insert replaces alice instead of clashing with the first row. The test should assert that the category names come out as "News", "Sports", "Unknown", with the unknown one last. After selecting index 2 it should wait until exactly one channel is loaded and `loadingAnim` is no longer visible, because checking the list while loading is still in progress would be racy. Finally it should check that the channel is "Lost" and that its category id is "UnCategorised".

For the drawer I'd like to click the real navigation button and not call `openDrawer` directly, since the user's path is the toolbar icon. The toolbar doesn't give that button an id, so I'll loop over the toolbar's children and click the ImageButton. DrawerLayout drives its slide through the view dragger during drawing, so idling the looper alone probably won't finish the animation. I'll idle in 50 ms steps and draw the decor view onto a small bitmap canvas each time, for 20 rounds, and then assert `isDrawerOpen(Gravity.START)`. After that, `performIdentifierAction` on `favoritesItem` should start FavoritesActivity. I'll fold all this into the existing search test, renamed to cover the drawer too, so one dashboard launch exercises drawer, search and back.

For the profile test, I'll read `userText`, `statusText`, `expiryText`, `trialText`, `connectionText`, `maxText` and `createdText` straight from the ProfileFragment. Those fields still need a check to confirm they are reachable from the test package and bound by the time `expDateFormatted` is set. I'll map them to strings with the existing `names` helper, and the expected values stay exactly as they are now.

Two assertions over-specify their tests. One checks the first series name in the offline-cache test, and the other checks that `getLiveTvSortBy()` equals 4 after reopening. The cache test is really about categories surviving a stopped server, and the sort test already checks the channel order it cares about. Pinning the first series and the raw sort constant adds fragility without covering anything new, so I'll drop both.

New imports are needed for Bitmap, Canvas, Gravity, ImageButton, ProfileFragment, the Gson JsonObject and JsonParser, the nio file utilities with StandardCharsets, and TimeUnit. One edge case to keep in mind: the restarted server is assigned back to `server`, so the existing teardown should stop the new instance rather than the old, already-stopped one. That's worth confirming in the `@After` method.